The price area on the product detail screen, with the goods' maximum benefit (coupons, points, bonus) and the link to the goods' coupons, is wired straight into the product detail activity. It should become its own injectable fragment, so the activity gets simpler and the price and benefit display can work and be reused without it.

The activity currently holds a view model for the maximum benefit and one for the goods. It loads benefits after the detail arrives and opens the coupon list itself. I am moving that work into a GoodsPriceInfoFragment. Its Hilt base, in inject(), casts generatedComponent() to GoodsPriceInfoFragmentInjector. The fragment-scoped component in DaggerApplicationComponent implements injectors for the pigment fragments and others, but not this one. Without it, the cast fails the first time the fragment attaches. So the component has to add GoodsPriceInfoFragmentInjector to its interfaces and implement inject for the fragment.

Unlike the empty PigmentDetailFragment inject, this one sets two fields through GoodsPriceInfoFieldInjector. It sets analytics from singletonC.applicationUtil and a key of TODAY_BENEFITS. I still need to check that TODAY_BENEFITS resolves in this file. Passing these through fragment arguments would bypass the entry point the base class already relies on.

onAttach reaches inject twice, but injectionDone keeps it to a single effect. A test should attach the fragment inside ProductDetailActivity. It should check that attaching does not throw and that both fields are set once.